The model factories reference the repository manager through an unclear type, `com.jess.arms.d.k`, rather than the framework's repository manager interface. This makes the injection wiring hard to read, and it ties each factory to a name that says nothing about its role. Every model factory should declare and accept the repository manager by its proper interface type, so the wiring is readable and consistent across models.

Today WeatherModel_Factory imports `com.jess.arms.d.k` and uses it in four places: the stored provider field, the constructor and `create` parameters, and `newInstance`. The type is unclear by name. It is what `WeatherModel`'s constructor receives as its repository manager, and the parameter names already say `repositoryManager`. The framework exposes `com.jess.arms.integration.IRepositoryManager` for exactly this role, so I retype every occurrence to that interface. I leave the Application provider and the constructor-only behaviour of `newInstance` alone. The class comment already says the class has no Gson field, which matches. This is a type rename only, with no logic change.

The same substitution has to happen in every sibling factory, including UserModel, SearchModel, MainModel, LaunchModel, MainWeatherModel and WebModel. Any leftover `k` reference would split the binding graph across two types. The model constructors themselves, the members injectors and the module providing the repository manager probably need to take `IRepositoryManager` too, and I still need to check them. A compile of the whole injection graph is the real test. Beyond that, a check that `get()` returns a model whose repository manager is the provided instance would pin down the wiring.